After a successful checkout, tapping the geo update button should open the map screen showing the order's delivery address: city, area and address line. In some cases the fields come up empty or wrong, so users cannot confirm or pin the address they just ordered to.

In onCreate the fragment picks how to read its arguments from the login state and the address type. For a logged-out user with a non-office address it reads extra_city_name, extra_order_address1 and extra_order_address2 as single strings. In every other case it reads lists and keeps the first entry, which is null when a list is empty. The checkout success screen probably passes a shipping address as plain strings whether or not the user is logged in. A logged-in user then falls into the list branch, and the fields end up empty.

The login and type check only guesses how the caller built the bundle. Checking whether this["extra_city_name"] is a String reads the actual shape of the value instead. That keeps the list path for home and office addresses and needs no change to any caller. A test should finish a checkout, tap geo_update_btn, and assert that city_name_txt, area_name_txt and address_name_txt show the order's delivery address.